Across the app, every view lookup is written with an explicit cast in front of findViewById, for example a Spinner cast on a fragment view or a NumberPicker cast on the activity's view. Since findViewById became generic and infers its return type, these casts are redundant. They add noise and trigger lint "redundant cast" warnings throughout the fragments, adapters, dialogs and the main activity. The cleanup should make the lookups in the payment-event registration fragment read cleanly and silence those warnings. Behaviour, view IDs and the assigned fields must stay exactly as they are now.

In onViewCreated of RegistroPagosEventos, each widget is fetched with findViewById and then cast by hand. recordatorioSelector and tipoRecordatorioSelector are looked up on getView() with Spinner casts. pickerFrecuencia, btnFecha, btnHora, the inBeneficiario/inConcepto/inMonto/inFecha/inHora EditTexts and the addEventoPago FloatingActionButton are looked up on getActivity() with their own casts. The generic findViewById already returns the type the assignment target needs, so every one of those casts is redundant and lint flags it. The same pattern shows up in CalendarioEventos, MainActivity, HitorialFragment and both list adapters, including the Dialog lookups. I'm cleaning them all at once so the warning disappears project-wide and not one file at a time.

My plan is to drop the cast only and leave the receiver of each lookup alone. Some calls go through getView() and others through getActivity(). That split looks inconsistent: the view parameter of onViewCreated is right there and would probably be the better receiver. But switching receivers could change which hierarchy gets searched, so it would no longer be a pure cleanup. I'm leaving it for a separate look. The same goes for the possibility that getActivity() lookups return null if these IDs live in the fragment layout. That deserves its own check, not a silent change here.

The one edge case is that inference depends on a declared target type. Every site here assigns to a typed field or local, so inference resolves cleanly. None of them passes the result straight into an overload-sensitive call, where dropping a cast could change what the compiler picks. The ClassCastException risk is the same either way, because the implicit cast still happens at runtime. A test should pin down that the fragment still inflates and that the spinners, picker bounds (max 15) and click listeners on btnFecha, btnHora and addEventoPago still work. A clean lint run confirms the redundant-cast warnings are gone.